In the app test base class, a tap made by one test can make a tap in the next test get ignored, because the double-tap guard still remembers the last click. Each test should start as a fresh process would, so taps always register and tests stay independent of order.

The base class already resets shared state before each test: it finishes all activities through AppManager, clears EventBus's default instance by reflection so earlier screens don't stay subscribed, and then registers the routes again. ButtonUtils, which guards against double taps, probably keeps the time of the last click in a static field, lastClickTime. When one test taps a button and the next test taps shortly after, the guard treats the new tap as a repeat and drops it. Whether a test passes then depends on the order tests run in and how fast they run.

I'll clear that field by reflection next to the EventBus reset and set it to 0L, the state a new process would have. I'm using reflection rather than a reset method, to match how EventBus is handled. This assumes the field is a static long named lastClickTime, which I still need to confirm. A test should check that the first tap in a test registers straight after another test has tapped.